On the camera in-stock screen, the waybill barcode is never read from the camera frames. Only the recipient's mobile number comes from the text recogniser, so a barcode in view is ignored. Each frame's scan region should also be decoded for a barcode, so that one camera frame can supply the waybill as well as the mobile.

The transactor builds a bitmap of the frame and crops the region to `rect = new Rect(0, 0, width, wHeight)` for text recognition. `multiFormatReader` exists and `rawResult` is there, but no decode ever runs on that region, so `rawResult` probably stays null and no barcode result reaches the handler. The imports already include `PlanarYUVLuminanceSource`, which suggests decoding from YUV data. At this point, though, I only hold an Android `bitmap`. So I'll read `width * wHeight` ARGB pixels with `getPixels`, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and call `decodeWithState`. This decodes the same region the text recogniser sees.

Most frames contain no barcode, so `ReaderException` is the normal case. I'll swallow it and leave `rawResult` as it was. `multiFormatReader.reset()` goes in a `finally` so each frame starts clean. The decode hints set on the reader elsewhere still need a look, to be sure Code 128 is allowed. A test should feed a frame with a Code 128 waybill in the region and expect a decode-succeeded result carrying that text. A frame with no bars should produce no result.